Several classes were moved to new packages, but ComposableDispatchLambda3 still imports them from their old locations, so it no longer resolves against the rest of the project. It needs to point at the current homes of AddressUiState, BookingAvailabilityController, BookingCardComponents, TaxCheckoutComposables and BalanceState so the module compiles again.

ComposableDispatchLambda3 imports AddressUiState from address, BookingAvailabilityController and BookingCardComponents from booking, TaxCheckoutComposables from taxes, and BalanceState from db. Other callers are being updated to the new locations at the same time. Those are db.AddressUiState, app.booking.ui.BookingAvailabilityController, app.booking.components.BookingCardComponents, debits.TaxCheckoutComposables and app.flow.BalanceState. This file is one of the stragglers, so the fix is to repoint its imports and nothing else. The dispatch body stays as it is, because the simple names do not change.

I have to be careful not to over-apply the pattern. AddressFormState stays in address, and BookingCalendarComponents and BookingCards stay in booking. Only the siblings that actually moved get rewritten. I also need to check that no fully qualified references to the old packages remain in the body. Another dispatcher calls app.booking.components.BookingCardComponents inline, so that one is already updated. A clean build of this module is the real test, together with a search for any remaining taxes.TaxCheckoutComposables or db.BalanceState usages elsewhere.